When the settings migration copies church info into the database, each church's enabled notification groups are lost. Only the church id and the two dates are written. Users who upgrade should keep the notification groups they had turned on instead of losing them silently.

In SettingsUtils, the loop over churchInfoList builds a ContentValues for each ChurchInfo and inserts it. It puts church_id, and it puts last_photo_update when that date is non-null, with the last notification date handled the same way. The enabled groups are gathered into ChurchInfo, but a comment admits they are never put into the values, so the enabled_groups column stays empty after migration. The fix is to also put enabled_groups. It should be serialized with the same StringSetTypeConverter that Room uses for that column, so the stored text is exactly what ChurchInfoDao reads back. Hand-joining the set would risk a format mismatch.

One edge case is a null or empty group set. What fromStringSet does with it still needs checking, since the column is nullable TEXT. A test should migrate settings with groups for a church and then read the ChurchInfo back, asserting that the same set comes out.